When the main screen is recreated after the system kills the app in the background, or after a configuration change, the bottom-tab fragments end up duplicated. The fragment manager restores the old home, make-money, mall and personal fragments into the content container, but the activity no longer holds references to them. It then creates fresh instances on top, so the old fragments stay visible or overlap and tab switching no longer hides them. Switching tabs after recreation should show exactly one fragment per tab, with no overlapping or stale screens.

In the tab-switching method of MainActivity, I begin a transaction and call hideFragment() to hide whichever of homeFragment, makeMoneyFragment, mallFragment and personalFragment are non-null. Then, for the chosen tab, I create the fragment if its field is null and add it to R.id.content with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but my fields start out null. hideFragment() therefore cannot hide the restored instances, and each tab tap adds a second copy. That is the overlap users see.

The fix is to tag each fragment when I add it, with "home", "make_money", "mall" and "personal". Before hiding, I look up any field that is still null with findFragmentByTag and cast it to its type. This reconnects the fields to the restored instances before hideFragment() runs, so they get hidden, and the null checks in the switch no longer create duplicates. I could instead look the fragments up once in onCreate using savedInstanceState. Doing the lookup in the method that already owns mFm and mFt keeps the fix in one place and is harmless when the fields are already set, because the lookups are guarded by null checks. I could also simply skip super.onSaveInstanceState so nothing is restored, but that drops all other saved state, so I prefer reattaching.

Edge cases: a tab that was never opened before recreation has no tagged fragment, so the lookup returns null and the existing creation path still runs. The tags must match exactly between add and find. A test should recreate the activity after visiting several tabs, then switch tabs and check that the container holds one fragment per visited tab and only the selected one is visible. I should also check whether anything else adds these fragments without a tag, because such a fragment would not be found by the lookup.